When the host app's manifest carries no meta-data and the app lacks phone-state permission, initializing user info from a context breaks instead of coming up with usable defaults. It should fall back to game id "1", an empty key, the app's label as game name, and "default" as the device id.

Today USUserInfo.setContext probably reads the game id, key and name straight from applicationInfo.metaData and asks TelephonyManager for the device id. With metaData null, that read likely throws a NullPointerException. Without READ_PHONE_STATE, the telephony call probably throws a SecurityException. Either way m_params is left unfilled for hosts that are perfectly legitimate, just minimally configured. I plan to guard each source on its own. A null bundle means the defaults "1" and an empty key. The game name falls back to the application label, which is what the test activity is expected to report as "Game Host". The device id lookup is wrapped so that a permission failure yields "default".

I prefer per-field fallbacks to one catch around the whole method, because a single catch would discard values that could still be read. The label source still needs checking against the test manifest. The test clears metaData through the shadow package manager and revokes the phone permission. It then pins gameid, key, gamename and imei in m_params.